The pay-with-transfer callback still talks to the network layer through its own call, callback and response types, and through separate dialog, snackbar and children helper packages. Other screens use different copies of the same wrappers. Retrofit already supplies the call, callback and response types, and Material supplies the Snackbar. The callback should use those directly, and dismiss its progress dialog through a readable method. Each path must behave as it does today: the KYC upload, the transfer bank list and the receiver bank lookup. That includes the E18 redirect to login.

Today PayWithTransferCallback implements ActionCallback and an ApiCallback from the api package. Its responses arrive as ApiResponse2, and it reads the fields rawResponse, body and errorBody on that object. The int mode selects the behaviour. The default branch handles the uploaded file reply and sets the KYC id on accountRequest when the code is "000". Mode 1 builds the BankItem list and installs a BankSelectListener on accountPicker. Mode 2 passes the lookup list to populateBanks. The progress dialog is closed through a method called b(), and what that name means is unclear at the call site. Failures in the default branch close the dialog and show ErrorMessages.fromThrowable(t).

The problem is duplication more than behaviour. This class uses api.ApiCall, while other callbacks use http.ApiCall or carry long runs of imports that nothing uses. The wrapper types only mirror what retrofit2.Response already offers: raw(), body() and errorBody(). SnackbarHelper likewise mirrors Material's Snackbar. Keeping several parallel abstractions means every shared helper has to be kept in step by hand. So I am moving this class to implement retrofit2.Callback directly, taking Call and Response. I am also moving the DialogUtils, ChildrenHelper and snackbar imports to the packages the other migrated callbacks use: dialogs, recycler, and com.google.android.material.snackbar.

An alternative would be to keep ApiResponse2 and adapt Retrofit into it. That keeps the field-style access but also keeps a layer that adds nothing. Since the field names map one to one onto Response accessors, rewriting the reads is mechanical and low risk. I am keeping the raw Callback and Response types and the existing casts to FileData, PayWithTransferBanks and GenericDataInfo. One class serves three body types depending on mode, so a single generic parameter would not fit without splitting the class. Splitting is a larger change than this one.

The edge cases to preserve are inside each branch. In the default branch, a successful response with a null body does nothing, not even closing the dialog, and I am not changing that here. A null or non-"000" response code shows the formatted server message and leaves the KYC id unset. On an unsuccessful response the dialog closes and errorBody().string() is parsed as JSON. "E18" starts LoginActivity and calls finishAffinity, and a read or parse failure shows the exception message. Mode 2 still breaks early on a handled reply so that it never reaches the error log after it. Mode 1 still relies on indexOf, so duplicate banks share one index. The Snackbar calls keep the same arguments and -1 duration. I only change the class they go through, and I should check that the call still resolves against Material's make overloads.

Anything that constructs this callback and passes it to enqueue has to hand it a Retrofit Call now, not the old ApiCall. The service interfaces behind the upload, the bank list and the lookup need a look to confirm they return retrofit2.Call. The progressDialog field on PayWithTransfer must expose dismiss(), so the dialog type it holds needs checking too. The sibling callbacks in the savings, common and callbacks2 packages are being moved the same way, so the imports should match across them.

A test should feed a mocked Response for each mode. For the default mode it should check that a successful "000" FileData sets the KYC id and dismisses the dialog once. A non-"000" code should show the message dialog. An error body with responseCode "E18" should start LoginActivity and finish affinity, and malformed error JSON should surface the exception message. For mode 1 it should check the listener installed on accountPicker, and for mode 2 that populateBanks receives the list. onFailure in the default mode should dismiss the dialog and show the throwable's message.